When an attribute is shown as a tree in the attributes table, typing a new name on the tree's root node does not rename the attribute, and the typed text is silently lost. Renaming from the root should work the same way as renaming an unnamed attribute in the table.

Today the tree's cell editor overrides getCellEditorValue to return the attribute object instead of the typed text. The tree then hands that attribute to the root node, which stores it as its user object. The table model's setValueAt for column 2 renames only when it gets a String, so nothing is renamed. Adding a String case to the tree editor would duplicate the renaming logic. Instead I will drop the getCellEditorValue override so the editor yields the typed text. I will also override setUserObject on the root node so it sends that value to table.getModel().setValueAt(value, tableRow, 2).

That keeps a single rename path through renameAttribute, with its existing exception handling. The root's own userObject stays the attribute, so toString still renders it. I will update the setValueAt comment to name the root as a source of Strings. The table-level editor probably still returns the attribute object, which the non-String branch keeps ignoring. A test should check that a name typed on the root renames the attribute, and that a rejected name leaves the row unchanged.